The launch screen builds its stage on a viewport referenced as `com.badlogic.gdx.utils.c.a`, a name nobody can read and that may not resolve against the libGDX viewport package. It should use libGDX's stretch viewport, with the world size still taken from the full screen dimensions.

Right now `LaunchScreen` creates its `Stage` with `new com.badlogic.gdx.utils.c.a(Gdx.graphics.getWidth(), Gdx.graphics.getHeight())`. It then passes `stage.getViewport()` to `GameUtils.setScreenSize`. What that class is can't be told from its name, and readers can't check what scaling it applies. I'm switching to `StretchViewport` with the same two arguments and adding its import. I'm not picking a fit or extend viewport. The world sizes across the screens are already worked out by hand to follow the reference aspect ratio, so a viewport that maps the world straight onto the window is the one those calculations assume. Letterboxing would shift what `GameUtils` computes from the viewport.

The same unclear constructor is used in `AudioRepeatScreen`, `MainMenuScreen` (both `mainStage` and `uiStage`) and `LevelScreen`, in both the wide-screen and narrow-screen branches. It is also in the desktop `OnStage` test helper, so all of those change the same way. Other odd calls nearby, such as `position.a(...)` and `getViewport().f()`, still need a look, but that is separate work. A test through `OnStage` should open at a given `w` and `h`. It should check that the stage's world size equals those values and that the metrics `GameUtils` derives after `updateScreenMetrics` match that size.